The fragments no longer compile against the current base classes and shared helpers. The text-change listener extension is now imported from a single shared helper package. The base toolbar fragment apparently no longer declares `releaseResources`, so the `override` on it is invalid. These screens need to build again.

Right now `CommunalAddCompanyFragment` imports `addOnTextChangedListener` from `com.tellevik.utils.extensions`. It also marks its empty `releaseResources()` with `override`. Across the other fragments, that same extension is moving from ten old packages into `app.bitmap`, so I'll point this import there too. The same move is happening for `releaseResources()` in the sibling fragments: the `override` modifier is dropped, which suggests `ToolbarFragment` no longer declares it. With `override` on a method that has no supertype declaration, Kotlin refuses to compile. I could delete the method entirely, but I'd rather keep it as a plain function for now so it matches the siblings. A separate cleanup can check whether anything still calls it.

The fragment also needs `CommunalCompanySearchPresenter` from `communal.addcompany.injection`, so I'm adding that import. I should still check that the injected field's type resolves to it.

One of the other files, `WorkInfoFragment`, also switches `label` and `toolbar` from properties to `getLabel()` and `getToolbar()` functions. I need to look at whether this fragment's overrides already use the function form.

There's no behavioural change here. The test that matters is that the module compiles and the screen still reacts to text input.